Stored Google place sources whose type is written as "placeSourceGoogle", in the lower-camel form the other source type names use, currently deserialize to null, so those places lose their source. They should read back as Google sources, and the existing "PlaceSourceGoogle" form must keep working.

The deserializer reads the "type" and "id" fields and matches the type against fixed names. Google is matched only by googleSourceTypeName, "PlaceSourceGoogle", with an upper-case P. The other names, such as tripItemSourceTypeName ("placeSourceTripItem"), start lower-case. Matching is case-sensitive and an unknown name gives null, so any stored Google source written as "placeSourceGoogle" silently disappears. I'll make the Google branch of the when accept both spellings. Renaming the constant to the lower-case form is not an option: the class comment warns that changing a persisted name breaks already stored sources. Whatever serializes Google sources probably still uses googleSourceTypeName, so new data keeps the upper-case form, though I should check the write path. I'll also update the class comment to mention the alternate spelling.

Tests should pin down that both "PlaceSourceGoogle" and "placeSourceGoogle" deserialize to Source.Google with the given id. They should also check that another casing, such as "PLACESOURCEGOOGLE", still yields null, so that matching stays exact rather than case-insensitive.